When a tag is deleted from the browser, it is removed from every stored page that carries it, but the page currently open in the editor gets it back. As soon as that page is edited and saved again, the deleted tag reappears on it. Deleting a tag should take it off the open page as well, and it should stay off after further edits.

RemoveFolderTask, when the folder is a tag, removes the tag's tail from `store.find(id).tags` for every affected id. That only touches the stored copies. `AppSettings.currentNote` is a separate in-memory object held by the editor, and its `tags` set still contains the tag. The next editor save writes that stale set back, so the tag is restored. One fix would be to reload the current note from storage after the task. A narrower fix is to apply the same removal to the in-memory note when its id is in `ids`, and that is what I'll do. It avoids discarding any unsaved editor state. I also have to guard against `currentNote` being null, and the removal must leave the note unchanged when it isn't among the affected pages.

The test tags the open page "work", saves it, and rebuilds folders. Then, from the browser, it picks the delete entry in the context menu for "##notes/work". It polls on the main looper until the stored page's tags are empty. After that it restarts the activity, inserts text into the editor, and pauses. Finally it asserts that the stored tags are still empty, which pins down that the editor's save no longer brings the tag back.